Several spots in the EbooksAdapter code call toString() on a value that is already a String. The clearest cases are the download path used in the log line and in the bundle passed on to open a PDF. These calls add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In the click handling, EbooksAdapter builds a File inside the public Downloads directory. The file name comes from GlobalActions.getFileName on the entry's URL. The code then calls f.getPath().toString() twice: once in the Log.v message and once when it puts "PDF_URL" into the Bundle. File.getPath() already returns a String, so the extra toString() does nothing. I will drop it in both places, and the logged text and the bundle value stay the same. The same kind of tidy-up is happening in other classes, for example the unescape helpers and some fully qualified Intent and ClipData names, so this keeps the style consistent.

I am deliberately not touching the naming quirk the comment points out. Two entries whose URLs end in the same file name still share one local file. Changing that would change behaviour and belongs in its own piece of work. There are no null or edge cases to handle, because getPath() never returns null for a constructed File. A test only needs to confirm that the "PDF_URL" extra still equals the file's path in Downloads.